When a leave request is for an optional holiday, the leave-request screen hides the leave-type divider, but the "Leave type" title and its value text stay visible. The user sees a leftover label and value that mean nothing for that kind of request. Both texts should hide and show together with the leave-type section, following the optional-holiday state.

Right now the binding's executeBindings sets the visibility of viewLeaveType from viewModelIsOptionalHolidayValue. It is VISIBLE when the value unboxes to false and GONE when it is true. textViewLeaveTypeTitle and textViewLeaveTypeValue only get their text, from viewModelLeaveTypeLabelValue and viewModelLeaveNameValue, and nothing touches their visibility. So for an optional holiday the divider disappears while the label and the leave name still render. The cause is that the visibility expression is bound to only one of the three views in that group. Wrapping them in a container would also work, but the layout probably keeps them as siblings. Putting the same expression on each text view is the smallest change, and it matches how viewLeaveType is already handled. The expression goes in the same dirty-flag block, so all three views update together. safeUnbox treats a null LiveData value as false, which means the texts stay visible until the flag is known.

The layout XML probably needs the matching android:visibility attribute on both TextViews so the generated binding stays in sync with it. The binding class should never be edited by hand alone. I should still check that nothing else sets visibility on these views. A test should set isOptionalHoliday to true and assert that the title and value are GONE. It should then set it to false, and also leave it null, and assert that both are VISIBLE and still show the label and the leave name.